Saving an alarm never tells the user when a permission the alarm needs in order to ring is missing: notification access, drawing over other apps, or exemption from battery optimisation. The permission guide exists, but nothing opens it at that moment, so a user can save an alarm that will silently fail. After a save, the guide should open whenever any of those three permissions is not granted. The tests should also cover the alarms tab's permission banner, checking that it leads to the permission page and that a permission granted there moves into the granted list.

Today `AlarmScheduler.onAlarmSaved` only writes a debug line with the alarm's id and next start time. Nothing checks permissions after a save, so a user who has turned off notifications, overlay drawing or battery exemption gets no prompt when saving an alarm. The guide, `PermissionGuideActivity`, already walks through missing permissions. It closes once all are granted. What is missing is the trigger.

In `onAlarmSaved` I will check `NotificationPermissionUtil.isGranted()`, `OverlayPermissionUtil.isGranted()` and `BatteryPermissionUtil.isGranted()`. If any one fails, I start the guide from the application context taken from `AlarmClockApplication.getInstance()`. Because that is not an activity context, the intent needs `FLAG_ACTIVITY_NEW_TASK`. I could instead have each save screen launch the guide itself, but putting it in the scheduler covers every save path at once. The guide already picks the first missing permission, so the scheduler only decides whether to open it, not which page to show. One thing to confirm is that no save happens somewhere that opening a screen would be wrong, such as a background restore. That probably goes through other scheduler methods, but it still needs a look.

The existing guide test builds `PermissionGuideActivity` with a bare intent. I will change it to call `AlarmScheduler.onAlarmSaved(new Alarm())` with battery granted and overlay denied. It then takes the next started activity from the application shadow and builds the guide from that intent. This shows the save really opens the guide. It also shows the guide then lands on the float (overlay) title.

I also want a test for the other entry point: the banner on the alarms tab. With notifications disabled through `ShadowNotificationManager`, I set up `HomeActivity`. I take the `ClockHomeFragment` from `R.id.fragmentContainer` and assert `permissionBanner` is visible. Clicking it should start an activity, and I build `PermissionClockActivity` from that intent. At that point `notificationLayout` should sit under `noPermissionLayout`. After I enable notifications and run the controller through pause and resume, it should have moved under `havePermissionLayout`, with `notificationView` INVISIBLE. Going through resume, not recreating the page, is what pins down that the page refreshes when the user comes back from system settings.